The two places in the orders table fragment that replace the fragment_menu container pass the bare number 4099 as the transition when opening a detail screen. Nobody reading the code can tell what that number means or whether it is right. It should be written as the framework's named fade transition, with no change in behaviour.

Two methods in TablaPedidosFragment build the same fragment transaction. goFragmentInformacion uses contexto's support fragment manager. The other method first hides llTablero and then goes through getActivity(). Each one replaces R.id.fragment_menu with the given fragment under the tag "fragmento", adds it to the back stack as "pedidos", calls setTransitionStyle(4099) and commits. The value 4099 is the same as FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the intent is probably a fade, but the literal hides that.

I am swapping the literal for the named constant in both places and adding the FragmentTransaction import. That is clearer than a private constant of our own, because the framework already names this value. Since the int does not change, the transaction behaves exactly as it does now, and nothing else needs to change. One thing still needs a separate look: setTransitionStyle normally takes a style resource, while this constant is meant for setTransition. Changing which method is called would change behaviour, so it stays out of this cleanup. Because behaviour is unchanged, no new test is needed beyond checking that both detail screens still open and that pressing back still returns to the orders table.